The click listener that serves several screens (reselect-card dialog, Christmas promotion, permission dialog) no longer lines up with the rest of the app. It refers to dialog and activity types with unclear names, calls fragment methods with unclear names, imports the product model from a package that other code no longer uses, and reads a permission-dialog field that has been renamed. It should use the standard AndroidX dialog, activity and fragment APIs and the current product and permission-dialog members, so it builds with the sibling listeners and behaves the same for users.

Right now the listener switches on caseId. Case 1 casts its target to androidx.appcompat.app.b_2, logs ReselectCard_Click with "I Got Tt" and dismisses. The promotion case gets its activity from fragment.Z0(), typed as androidx.fragment.app.o_2, and passes it with model.discountProduct to BillingManager.launchBillingFlow. Its else branch shows a toast from fragment.m0(2131886748). Case 3 reads settingsAction from PermissionDialogFragment. ProductInfo comes from products. Those names are unclear and no longer match what the neighbouring code uses. ActionClickListener and RefundDialogFragment are moving to AlertDialog and FragmentActivity as well, and ActionClickListener is moving from allowAction to reading goSettingsCallback from PermissionDialogFragment.

I'll use the standard names and leave the logic alone. That means casting to AlertDialog, taking a FragmentActivity from requireActivity(), using getString for the toast with the same resource id, and importing ProductInfo from app.billing. requireActivity() throws when the fragment is detached. That is fine because this runs from a click on the fragment's own view. The analytics events, the dismiss call and the arguments to the billing call all stay the same.

Case 3 needs the most care. PermissionDialogFragment now exposes goSettingsCallback and closeCallback, and settingsAction is gone. The sibling listener maps its "allow" path to goSettingsCallback, so this listener's case 3 should read closeCallback. I still need to check which button sets caseId 3 here. The local variable keeps the name settingsAction, so it is worth confirming that close is really the intended behaviour. A test should check a few things. Case 3 runs closeCallback, and does nothing when it is null. Case 1 dismisses the AlertDialog after logging. The toast branch shows the same string resource as before.